The live list fragment keeps a reference to the video the user last tapped so that the result from the player screen can update it: the video is removed when the player reports success, and otherwise its play count goes up by one. The field holding it is named tempClickVideo, and the result flag is read into a snake_case local, is_success. Neither name fits the rest of the class, and the first suggests a short-lived value when it actually lives until the result comes back. Rename both for clarity, with no change in behaviour.

Today onItemClick stores the tapped adapter item in tempClickVideo. It returns early if that item is null, which happens on the loading footer row, and otherwise starts the player with the room number and request code 10. In onActivityResult, for request 10 with RESULT_OK, it reads "is_success" into is_success. If that is true and the adapter exists, it removes tempClickVideo from videos and refreshes. In any other RESULT_OK case, if the adapter and the stored video exist, it increments the stored video's play count. The "temp" prefix is misleading because the reference is deliberately kept across the activity round trip, and is_success breaks Java camelCase.

I will rename the field to clickedVideo and the local to isSuccess, and update every use within this class. The intent extra keys "is_success" and "room_number" are strings shared with the player activity, so they stay exactly as they are. Renaming them would break the handoff between the two screens. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure. A broader refactor, such as passing the video's identity back through the result intent, would change behaviour, so it is out of scope here.

Every condition, null check and call stays identical, including the early return on a null item and the 1L increment. A regression check should confirm two things. A successful result still removes the tapped video from the list, and a non-success RESULT_OK still raises its play count by one.